Several Koin factory definitions still refer to the DI parameters and Kotlin helpers through short, unclear names such as s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. These need to become the real library names so the definitions read clearly and match the rest of the module code.

In ApiGatewayFactory.invoke, the second argument is cast to s0.c.c.j.a. The receiver and parameter are checked with Intrinsics.e, and the EventsApi dependency is fetched with scope.a(Reflection.a(...)). The behaviour is fine. A Scope comes in, the nulls are checked, and one EventsRepository is built around the resolved EventsApi. What is wrong is that these short names hide that this is plain Koin and Kotlin runtime code. The sibling factories such as ResourcesFactory and ContextServiceFactory are moving to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and this factory should do the same.

I am renaming only, keeping the same behaviour. The "$receiver" and "it" check messages stay, and so do the two null arguments for qualifier and parameters. The definitions in BaseModuleDefinition and the other factories need the same treatment so that everything compiles against one set of names. A test should confirm that the factory still returns an EventsRepository built from the scope's EventsApi. It should also confirm that a null receiver or null parameters still fail the check.